The UI driver matches and dumps views that report themselves as shown even when they have no visible area on screen, for example clipped or scrolled out of view. Selectors then hit invisible views, and dumps list them. Selectors should resolve to views actually visible on screen, preferring the topmost one, and dumps should list only those.

Today `find` collects candidates from `roots()` in reverse order, flattens each root through `all(it)`, and keeps anything where `isShown` is true. The dump loop skips only views that are not `isShown`. `isShown` only checks the visibility flags up the parent chain. It says nothing about whether the view has any on-screen area. A view scrolled off inside a ScrollView, clipped by its parent, or of zero size passes the check. So `text=` and other selectors can land on something the user can't see or tap. Within one window, `all(root)` also probably yields parents before children and earlier siblings before later ones. `firstOrNull` then prefers the view painted underneath rather than the one drawn on top.

I'll add `getGlobalVisibleRect(Rect())` to both filters, since it returns false when no part of the view is visible. I'll also reverse each window's view list in `find`, so later-drawn, topmost views win. That matches the existing reversal of `roots()`. The dump keeps its natural order for readability. Partly visible views still count, which is what we want for tapping. Tests should cover an off-screen item in a scroll list not being found or dumped, and overlapping views with the same text resolving to the top one.